The usage filter bottom sheet has fallen out of step with shared code it relies on. The global app context accessor, the filter selection accessor and its flags, the metric system map, the metric system loader and the toolbar configuration helpers have probably all been renamed or reshaped, and the sheet still uses the old names. It needs to build again and keep working as before. The back arrow with its "go back" description dismisses the sheet, the title and accessibility text show the filter title, the weather switch reflects the saved filter choice, and the first unit button shows the loaded "FormatName" or "Dollar".

In `onViewCreated` the sheet builds a `ToolbarConfig` with named-argument calls. `setLeftIcon` gets the left-arrow icon from `GlobalAccess.getGlobalAppContext()`, id 1, the `go_back` content description and a listener that calls `dismiss()`. `setCenterText` and `setToolbarAccessibilityText` both take the filter title. The weather switch reads `filter.currentSelection().showWeather`. The unit button checks `AppConfig.metricSystem`, loads it on a single-thread executor by submitting `MetricSystemLoader` when it is empty, and falls back to "Dollar". Each of these names probably no longer matches the shared classes, so the sheet is what breaks.

For the toolbar I call the static `setLeftIcon$default`, `setCenterText$default` and `setToolbarAccessibilityText$default` helpers on `ToolbarConfig`. I pass `this`, the values and the trailing int arguments (0 and 16 for the left icon, 0 and 2 for the text calls). The form of these names is unclear, so I have to match the argument order carefully. The icon string comes first, then the listener, then id 1, then the content description. I keep the values themselves: the same icon, id 1, `go_back`, and a listener that dismisses. The context now comes from `GlobalAccess.getAppContext()`.

The filter selection is now reached through `getFilterSelection()`, and it exposes `isActive`, `isSelected` and `date`. The observers are being moved from `showUsage` to `isActive`, so they change together with this file. I map the weather switch to `isActive`. Because the observers use the same flag for the usage choice, I still need to check that `isActive` really holds the weather choice and not only the usage one. The metric system map becomes `AppConfig.metricSystemValues`, and the loader is submitted as `MetricSystemLoader.INSTANCE`. The "load only when empty" rule, the `shutdown()` after submitting, and the "Dollar" fallback all stay as they are. `CommonUtils` is also moved to `isNotBlank`, `isBlank` and `parseIntOrDefault`, with its existing defaults kept.

A test should check that tapping the left icon dismisses the sheet. It should check that the center text and accessibility text equal the filter title. It should check that the weather switch follows the selection flag. It should check that the first unit button shows the "FormatName" entry, or "Dollar" when that entry is missing or the load fails. Finally, it should check that the loader runs only when `metricSystemValues` is empty.